When a list panel such as the item list is scrolled, its rows do not move with the scroll. The band below the title keeps showing the first rows, so after stepping down to the last row the second row is drawn where the last should be. Scrolled lists should show the rows that are scrolled into view. Row buttons and the highlighted row's moving strip should stay where they belong.

Right now drawBarTooltip only calls clipRect to the list band (x, y + contentTop, width, listHeight). Nothing shifts the drawing by scrollPanel.offset, so the offset changes and the picture does not. I'll make the hook reset the translation to the origin and shift it up by the offset. It then sets the clip outright, at the band plus the offset, so that on screen the clip is exactly the band. Setting the clip is needed rather than intersecting. The highlighted Channel strip will now clipRect itself to its outline, and calling the hook again after that strip has to restore the band's clip. A narrowed clip cannot be undone by intersecting. I'll also poll scrollPanel each input frame after tick(), probably so drag and scroll input reaches the offset. The title fills switch to setFillColor, which is probably what fillRect reads.

Other code has to follow. MenuButton.draw must subtract the current translation so buttons stay where they are tapped. ItemListPanel2's scroll range needs the 11 px that drawRow adds. The sibling panels need the same hook. A test should scroll ItemListPanel2 to its last row, wait a few frames, paint it into an image, and check that the title-band colour appears where the last row sits.